When saving edits to a listing, the loading dialog can stay on screen if the server's response body cannot be parsed. The dialog should close on every response, whatever its content, so the user is never left facing a stuck progress dialog.

In modifyHandler's onResultSuccess, the response bytes are first turned into a Result with JsonUtils.toBean. Only then does blDialog.cancel() run, once in the OK branch before showSuccessDialog and once in the else branch before the toast with getResult_info. Because of this, the dialog closes only if parsing finishes. If toBean fails on a malformed or unexpected body, probably by throwing, neither branch is reached and the dialog stays open. The existing comment already promises a cancel on every result, but the code does not keep that promise.

I will call cancel once, at the top, before parsing, and drop the two calls inside the branches. This also removes the duplication. I considered wrapping the parse in a try/catch and cancelling in the handler, but that adds error paths for no benefit, since the dialog should close regardless of the outcome. The success dialog and the failure toast still appear after the cancel, as they do today. A test should check three cases: an OK result closes the dialog and shows the success dialog, a non-OK result closes it and shows the toast, and an unparseable body still has cancel invoked.